The book click worker does not build because the MD5 helper probably returns a nullable string while the auth token it fills is a non-null String. The worker should compile and always end up with a non-null token, so the click report job runs instead of blocking the build.

Right now the worker reads ANDROID_ID, takes the current time into timestamp, and assigns authToken straight from CommonUtils.md5. It does this once in the try block and again in the catch block as a single retry. The helper's result is probably typed String?, so both assignments fail the type check. The same kind of compile-level tidying is happening in other files, such as the Function1Adapter nullability and the RecommendFragment member visibility.

I will add an elvis fallback to an empty string on both assignments. The retry path must get the same fix, or it stays broken. I am not using !!, which could throw inside the worker, and I am not changing md5's signature, since other callers may rely on it being nullable. That needs a look. The edge case is an empty token being sent if md5 ever returns null. A test should check that authToken is never null, and is empty when md5 gives null.